The app's list screens break when Android recreates them, for example after a rotation. The fragments can't be rebuilt by the system. Closing a screen while a feed is still loading leaves its progress dialog attached to a window that no longer exists. Both should be handled cleanly.

Channel_Fragment can only be built through a constructor that takes the channel url and stores it in the static url field. When the activity is recreated, the framework rebuilds fragments reflectively with a public no-argument constructor. None exists, so recreation fails. Because url is static, an empty public constructor is enough. The rebuilt fragment then fetches the url that was last passed in. I'm not adding arguments bundling because the static field already carries the state. AllVideo_Fragment and Playlist_Fragment need the same constructor.

The fetch shows pDialog and dismisses it only when it finishes. If the screen is destroyed first, the dialog stays bound to a dead window. In onDestroy I dismiss pDialog when it is non-null and showing, then call super. I'll do the same in the other fragments and in the activity with the same pattern. Tests should recreate MainActivity on the playlist screen and see the list reload. They should also destroy a loading screen against a slow server and assert that the dialog is gone.